The lazy initialisation of the shared preferences in PreferenceUtil is not reliable under concurrent first use. Another thread can see the preferences as set while the editor is not yet ready, or see a half-published object. First-time access from several threads should always give a fully initialised preferences object and editor.

The getter uses double-checked locking. It checks mSp outside the lock, then again inside a synchronized block on PreferenceUtil.class, and initialises it there. Two things break this. mSp is a plain static, so the unsynchronised outer read has no happens-before edge with the write inside the lock. And mSp is assigned before mEditor. A thread that skips the lock because mSp is non-null can therefore go on to use mEditor while it is still null, or while it is not yet visible to that thread.

My fix is to make mSp volatile. Inside the lock I build the SharedPreferences in a local, create mEditor from that local, and only then publish it to mSp. The volatile write comes last, so any thread that reads a non-null mSp also sees mEditor. mEditor itself can stay non-volatile. Making the whole getter synchronized would also work, but it takes the lock on every call. A test should start several threads that race the first call, then check that every one gets a non-null preferences object and a non-null editor.